The cache accounting code in AdResponseCache is cluttered with a pointless alias of the entry parameter, explicit boxing of the map key and a redundant cast on the running total. These hide what accountEntry and put actually do. I want it tidied with behaviour unchanged.

Today accountEntry copies its entry parameter into existingEntry and only ever reads getRefCount() through that alias. It also adds sizeBytesDelta plus an optional 4 to totalBytes with an explicit (long) cast. put boxes the id with Integer.valueOf before storing it. None of this affects the result. The compound += already widens the int sum to the type of totalBytes, which is probably long given the existing cast. In both forms the addition happens in int first, so any overflow behaviour is identical. Autoboxing produces the same Integer key that valueOf does.

I prefer to drop the noise rather than add explanatory comments around it. I leave the lock ordering and the class-level synchronized block alone, and the same goes for the newEntry/existing flags. The event classes get similar tidying, with clearer parameter and local names and no needless boxing. A test should still check two things after put: the entry is retrievable under its id, and the total moves by the same delta, with the extra 4 bytes for non-new entries.